The location notice popup on the first page is built against a popup class and chained methods whose names are unclear (b_2, O, C, E, D, c, Q). That makes the code hard to read and maintain. It should use the QMUI library's public popup API, with the same appearance and behaviour as today.

Today showFirstPageLocationNotice builds a popup of type b_2. It passes the context, a width of the screen width less 60f.getDp(), and -2 for the height. It then chains O, C, E, D, c and Q with a layout id, a colour id, a zero, the same colour id, false and the anchor view. Any exception is logged through LogUtils. The lateinit field firstPageLocationNotice is also typed as b_2. Going by the argument values, these calls probably map to QMUIPopup's view, bgColor, borderWidth, borderColor, dismissIfOutsideTouch and show. I want the readable QMUIPopup names in place of the unclear ones, and I do not want to wrap them in a helper of my own.

The arguments, the numeric resource ids and the try/catch stay exactly as they are, so behaviour should not change. The import and the field type have to change together. Other files use similar names, such as j_2.h in FirstPageFragment, which becomes QMUIStatusBarHelper.setStatusBarLightMode, so those should move to the library names in the same pass. A check should confirm that the popup still appears under the anchor with the same width and does not close on an outside touch.